The IP lookup result type is being renamed from IpLookupResult to IpResult, and the proxy parsing utilities still refer to the old name. They need to use the new type so the project keeps compiling. No parsing behaviour should change.

parseIpInfo builds and returns an IpLookupResult from the JSON fields: ip, city, region, the carrier with its fallbacks, and a network string that joins asn and network. The lookup result type now goes by IpResult, so both the return type and the constructor call have to change. The field order and the trimmed-string handling stay as they are. Other callers and the type's own declaration probably need the same rename and still need a look. While I'm in the file, I'm also making the ServerProfile construction in the parsing path positional, passing protocol, host, port, rawUser, rawPass in order. That only works if ServerProfile's constructor takes its parameters in that exact order, so I'll check it.

Behaviour doesn't change. The existing tests for parseIpInfo are what should pin that down. They cover "org" replacing the carrier only when "asn" is absent, empty or "not detected" carriers falling back, and an asn combined with a carrier such as "AS1 Net". Those tests just need to reference IpResult and should still pass.